The dialog fragments on the About screen and elsewhere are named and shown inconsistently: some use plain show or showSheet, others showSafely, and names don't follow one pattern. I want one naming scheme and one safe way of showing them, so they behave the same and are easier to maintain.

DeveloperPasswordDialogListener is an OnShowListener. It keeps the AlertDialog, the MaterialEditText input and the dialog fragment nested in AboutActivity, all received through its constructor. I am renaming that nested fragment as part of tidying the fragment names, so this class only needs its field type and constructor parameter updated. The fields and their assignment order stay as they are, and nothing it does at runtime changes. I considered keeping the old name as a thin subclass for compatibility. Java has no type aliases, though, and that would leave two names for one dialog, which defeats the cleanup.

The same rename has to reach PasswordConfirmClickListener, its field, its constructor parameter and the local variable in onClick, and AboutLongClickListener, which also moves to showSafely. Any other references to the old name probably need a search too. A test should check that everything compiles, that a long press on About still opens the dialog under the same tag, and that the listeners receive the fragment instance that showed it.